The notification settings screen can crash or show a broken list while it loads. A background thread clears, refills and sorts the app list that the UI is displaying. The list shown to the user should only ever change on the main thread, as one complete, sorted set of apps.

Right now the worker thread in the data-loading code calls appItems.clear(), then addAll with the scanned set, then sorts appItems in place. All of this happens while the adapter backing the list may be reading the same collection on the UI thread. A scroll or relayout in that window can see a half-filled or empty list. That probably causes index errors or the "adapter contents changed without notify" kind of failure. The message sent through handler.sendEmptyMessage(1) only arrives after the mutation has already raced with the UI.

I'll build and sort a local list on the background thread and keep the slow scan and the compareApps sort off the main thread. Then I'll post a Runnable to handler that does the clear and addAll on the UI thread. Because the handler queue is FIFO, that post runs before message 1, so whatever message 1 triggers, probably a notify, sees the full list. The ignored-set lookup in the comparator stays unchanged. A test should check that appItems is never touched off the main thread and ends up sorted with the ignored apps last.